The staff detail screen, and many other classes, refer to role, account, selection and white-label enums through dollar-sign names such as Enums$Staff and Enums$Selects. These names are unclear, do not follow Java's usual style for nested types, and make the enums awkward to find and import. I want every enum group reachable from one `Enums` type and written in normal dotted form, such as `Enums.Staff.CASHIER`. Screen behaviour must not change: the store field shows only for cashiers and storemen, and the delete option stays hidden for the owner.

In this fragment the staff role decides three things. When the type is saved, any role other than CASHIER or STOREMAN has its stores cleared and an empty "stores" array sent. storeView is VISIBLE only for CASHIER or STOREMAN. deleteView is GONE for OWNER. Every one of these checks goes through an import of com.mellelor.types.Enums$Staff. That dollar-sign form is unclear. In source it only resolves if a top-level type really carries that name, which is fragile and unlike the dotted nested form people expect.

I plan a single final Enums class in com.mellelor.types. It gets a private constructor and holds the nested enums: Accounts, Selects, Staff, WhiteLabel and the rest. Each keeps its existing constants, so Staff still has NONE, OWNER, CASHIER, MANAGER and STOREMAN. The code points toward one separate top-level file per enum as the alternative. I prefer the holder because callers write one import, `Enums`, and every use stays qualified as `Enums.Staff` or `Enums.Selects`. A bare name like Staff would probably read ambiguously next to TypeStaff and CstObjStaff. Comparisons stay `==` on enum constants, so the logic here is untouched and only the qualifier changes.

The rename has to reach every caller in one go, or the build breaks. That covers the account detail fragment, ExpViewAccountBank, ActList, ActListDocByProduct, signatures such as showEmptyDetail(Enums.Selects), and the TypeStaff(Enums.Staff.CASHIER) constructions. I still need to search for any remaining Enums$ reference. Tests should cover three cases:
- storeView is visible for CASHIER and STOREMAN and gone for OWNER and MANAGER.
- deleteView is hidden only for OWNER.
- Saving a MANAGER type clears the stores and sends an empty "stores" array.